Screens that depend on the consent flow can stay stuck on the loading spinner. This happens when the served data has no ad section, when the privacy-policy URL is malformed, or when the consent form fails to load, for example while offline. A failed download or unzip also leaves the progress dialog open with no message. Each screen should always reach its content, without ads if need be, and report any errors to the user.

Right now getGDBR reads mInform.getAd().getId() unconditionally, so data without an "ad" section throws before anything is shown. A MalformedURLException on the policy URL is only printed, and the form is then built with a null URL. When the form reports onConsentFormError, the code shows a toast and calls setGDBR again, which builds and loads a fresh form. When the form keeps failing, as it does offline, that retries forever and the spinner never goes away. In the download task's onPostExecute, an error just prints and returns, and an IOException from unzip is swallowed, so progressDialog stays up.

I'll send every one of these dead ends to onVisible(), which shows the content without ads, and stop building the form. Retrying the form is the loop the code already suggests, and I'm dropping it because it never ends when the form can't load. The download paths will dismiss progressDialog and toast the error. The same edits go into Main, Scr, Instr and Bns so all screens behave alike. Tests should cover two cases on every screen. First, driving the form listener's onConsentFormError leaves a toast with the error text and the aviProgress view GONE. Second, serving data.json without "ad" leaves aviProgress GONE.